The medical wallet menu screen handles its clicks with inline lambdas written directly in onCreate: the toolbar's back arrow and the three tiles for laboratory, radiology and medicines. Other screens are moving to a single, uniform way of wiring click handling, and this screen should follow it so every screen's click handling has the same shape. What each click does must not change. Back closes the screen. Each tile opens the visit list with its own unit: LAB, RAD or FAR. The wallet tests tap these tiles and check the started intent, so any slip in the unit would show up right away.

Right now onCreate sets four listeners as lambdas. The toolbar navigation calls finish(). The lab, radiology and medicine tiles each build an Intent for NewDompetMedisActivity, put the "unit" extra ("LAB", "RAD" or "FAR") and call startActivity. Behaviour is fine. The issue is only the shape: the handlers are closures over the activity, with nothing to name them, and they don't match the index-based listener style that other activities such as PendaftaranActivity use via PendaftaranClickListener.

I'll follow that same pattern here. Each view gets a NewMenuDompetMedisClickListener built with the activity and an index: 0 for navigation, 1 for lab, 2 for radiology, 3 for medicines. The bodies move into @JvmStatic functions in a companion object, each taking the activity and the clicked View. They call activity.finish() or activity.startActivity(...) instead of relying on this. I could keep the lambdas and only extract private methods, but that would leave this screen different from its neighbours. A shared listener with static targets keeps the wiring consistent across screens.

The risky part is the mapping between index and handler. The handler names, onMenuClick, onCardClick and onButtonClick, don't clearly say which tile they belong to. onMenuClick has to send "LAB", onCardClick "RAD" and onButtonClick "FAR". The listener class probably dispatches index 1 to onMenuClick, 2 to onCardClick and 3 to onButtonClick, and I need to check it really does. Otherwise a tile would quietly open the wrong unit. The View parameter goes unused, but I keep it for a uniform signature, so android.view.View has to be imported. checkPermissionWriteExternal() and the toolbar setup stay as they are.

The listener class has to exist, with its index-to-handler dispatch, and I should check that it handles every index this screen passes. For tests, WalletTest already builds the menu, calls performClick on R.id.linearLayoutLab, and checks that the next started activity is NewDompetMedisActivity with unit "LAB". The same check should cover linearLayoutRadiologi with "RAD" and linearLayoutObat with "FAR", and a tap on navigation should finish the activity. That pins down both the dispatch and the extras.